Events passed from the JavaScript bridge with a custom name such as "custom2" and a "customValues" array are currently turned into events. This input is not valid. It should be rejected, the same way an incomplete purchase or reservation payload is rejected.

The test already treats several JS payloads as invalid, and fromJs returns null for them. Examples are a bare method, a purchase with no currency or items, and a reservation that has only an orderID. A payload whose name is custom2 and which carries a customValues array of plain strings probably gets through the parsing rules today and produces a DefaultEvent. That means malformed custom events leave the bridge as if they were valid. I need to check how the rules handle custom events and their values. A likely cause is that customValues is accepted loosely, either without checking the shape of each element or without checking whether the name is one the rules recognise.

The fix belongs in that event-rule parsing, so that this payload maps to null. It must not start rejecting well-formed custom events. The tests around it still have to pass, including the valid purchase with JPY currency. I'll add an assertNull for this payload next to the other rejection cases, to pin the behaviour down.